Snow caps on covered blocks do not follow the block's per-position offset, so they sit misaligned with the block they cover. Snow side faces on boxes that sit at or above a full block's height show a wrong or squashed texture. Caps should line up with their block wherever it is placed, and side textures should look right at any height.

Right now the caps for a contained state are baked once and cached in `caps`. `getQuads` then appends `found.low()` and, when `OPEN` is true, `found.top()` straight into `out`. That caching is deliberate, because baking per position would cost too much. But the cached quads are position-independent, so any per-position `offset` is never applied to them. I keep the cache and copy the cached quads with their vertices moved by `offset` as they go into `out`. Shifting the cached caps is cheaper than baking one per position, and the cache stays correct because `offset` never gets into it. The two additions still have to match, so the top caps get the same shift only under the `OPEN` check.

For side faces, v0 and v1 come from `16f - y * 16f`. When a box's y values are 1 or more, those come out at 0 or below, and clamping probably squashes the face into a sliver of the texture. I subtract `Math.floor(y0)` first, so each box is mapped relative to its own block layer. A box crossing an integer height is still clamped, as it is today. A test should check that V stays the same for a box and for the same box raised by whole blocks, and that cap vertices move by the offset.